The privacy and trace helpers used by AppUtil are being renamed so their names describe what they do, as part of a wider naming cleanup. AppUtil still calls them by their old names, so it no longer lines up with those helpers. It needs to follow the new names while keeping its behaviour. The Android ID and UDID lookups should still read the "android_id" setting and cache it as before. Trace output should still include the caller's message plus a stack trace.

Right now `getUDID` and `getAndroidId` both call `PrivacyAndroidIdUtil.getAndroidId` with the context's content resolver and the key "android_id". `writeTrace` prints the throwable's stack trace into a byte stream and hands the message plus that text to `WriteTraceUtil.write`. The privacy helper takes an arbitrary key, so the helper is better named as a generic secure-setting read, `getSecureSetting`. The trace writer is being renamed to `writeLog`. Once those helpers change, these three call sites have to follow. Other classes are getting the same treatment, for example the location service's request and remove methods now match their doc comments.

I could leave deprecated aliases under the old names instead. But the surrounding cleanup renames outright rather than keeping shims, and AppUtil has only these few callers, so I am updating the calls directly. Everything else stays as it is. The `sAndroidIdLoaded` flag is still set before the lookup, so a throwing lookup still leaves the cached "" in place. The `writeTrace` calls and the `AppMethodBeat` markers are also unchanged. The trace strings still mention `getAndroidIdFromSystem`. They are fixed descriptor text, and I am leaving them alone, though it is worth checking whether anything downstream matches on them.

Any other callers of the old helper names elsewhere in the project still need a look. A test should pin down three things. `getAndroidId` returns the value read for "android_id" and caches it after the first call. A lookup that throws results in "" on later calls. `writeTrace` forwards the message followed by the stack trace to the log writer.